The "within range" check for a case in CaseTextFragment measures the distance between the phone's AMap fix and the case's stored position as if both used the same coordinate system. They don't: the fix is GCJ-02 and the case position is WGS-84. The offset can be hundreds of metres in China, so inspectors standing on site can be refused, or accepted from the wrong place. The distance should be measured between matching coordinates.

In calcuEnable I pass the raw WGS-84 end_lat/end_lon straight into AMapUtils.calculateLineDistance alongside cur_lat/cur_lon, which come from the AMap fix in GCJ-02. The result is then compared against max_distance, so the systematic datum shift leaks into the enable decision. I could convert the fix back to WGS-84 instead, but the forward GPS-to-Mars transform is the well-defined direction, while the inverse is only approximate. Also the fix is already in AMap's grid, so I move the target: I run GPSToMars from LatLngTransformHelper on end_lon/end_lat into a LatLonParam and build the end LatLng from that. SurveyBaseInfoFragment's calcuEnable has the same flaw and gets the same treatment, so both screens agree.

One edge case: the zero-coordinate guard still tests the original end_lat/end_lon, not the transformed ones. That matters, because GPSToMars of (0,0) might not stay zero. The distance is computed before the guard, so the transform runs on zeros too, but that value is discarded when the guard returns. A test should check that a case point exactly at the user's GCJ-02 position, expressed in WGS-84, yields a near-zero distance and passes the enable check.